Several text watchers across the app, including the registration screen's send-code watcher, each repeat the same empty beforeTextChanged and onTextChanged bodies only to satisfy TextWatcher. I want that boilerplate gone so each watcher holds just its real afterTextChanged logic, with no change in behaviour.

Today VerifyCodeTextWatcher implements android.text.TextWatcher directly, so it has to carry empty overrides of beforeTextChanged and onTextChanged next to its afterTextChanged, which enables the send-code view on RegisterActivity. The same pair of empty methods is copied into the phone watchers for LoginActivity and ChangeBindPhoneActivity and into both NameTextWatcher classes. I want one base class in the listener package, SimpleTextWatcher, that implements TextWatcher with no-op bodies for those two callbacks. Each watcher then extends it and keeps only its own afterTextChanged.

An abstract base fits better than a default-method interface. These classes already subclass nothing, so extending is free, and it keeps them ordinary TextWatcher instances for addTextChangedListener. In this file I replace the TextWatcher import with listener.SimpleTextWatcher and keep the Editable import for afterTextChanged. The listener-package watchers need no import. A test should confirm that typing a valid number still enables the send-code view.